The layout the user picks for channel and archive lists does not stick. Whatever layout is stored in the session (horizontal or vertical list, grid, horizontal or vertical staggered grid), the lists can come up in the default layout instead of the chosen one. This is most likely when the preference has been read back from storage rather than set earlier in the same run. The lists should always open in the layout the session says was chosen, so the preference works across restarts and in tests that pre-seed the session.

getRecylerviewLayout compares each Constant layout value with mSessionManager.getlayout() using ==. For strings that is a reference comparison. It only matches when both sides are the same interned object, which happens when the session still holds the constant itself. A value loaded back from preferences or built at runtime is a different object with the same text. Every branch then misses and control falls to the final else. So the chosen layout is silently ignored. The same mistake was made elsewhere in the project, for example the MXplayer player check in MethodCollection, which used == too and now uses equals, so this is a wider pattern.

The fix is to switch each comparison to Constant.X.equals(mSessionManager.getlayout()). Putting the constant on the left means a null from the session, such as when nothing is saved yet, just fails every test and lands in the else branch instead of throwing. Calling equals on the session value would crash in that case. I could have rewritten the chain as a switch on the string, but a switch on a null string throws too, so it would need an extra guard, and it would reshape the code more than needed. The branch bodies stay as they are: the grid keeps four columns, and both staggered variants keep their span of 2 with their orientation. The note about the three-column grid in MenuItemsViewArchive still holds.

A test should store each layout value in the session as a fresh string object, not the constant reference. It should then check that getRecylerviewLayout returns the matching manager type, orientation and span. It should also cover an unset layout, where the else fallback should apply. Other == string comparisons across the project probably need the same fix and still need a look.